This playlist manager service has fallen out of step with the playlist loader, the playlist expander and AudioService it depends on. It still calls their old method names and sets old expander fields, so it no longer matches their current API, while other playlist manager variants are being updated the same way. It should work with that API and keep its behaviour: fresh and stale loads, AudioService hearing of a load or expansion before the broadcast goes out, cancellation in onDestroy, and expanded playlists keeping the old playlist's metadata.

Today the load path calls loader.open, checks loader.hasFailed, reads the result with loader.readPlaylist and tells AudioService through notifyPlaylistLoaded. The expansion path fills the expander's artwork, author, description and copyright fields from the old playlist, then calls addTracks(...).build() and AudioService.notifyPlaylistExpanded. onDestroy cancels the expander when isLoading or isExpanding is true. All of these names predate the current loader, expander and AudioService API, which the other playlist managers now use as load, isFailed, createPlaylist, onPlaylistLoaded, onPlaylistExpanded, addItems, and isQueued or isRunning on the expander.

I mean to rename the calls in place and not wrap the old names in a shim. The other managers take the same plain route, and an adapter would only hide the mismatch. The control flow stays as it is. The timestamp is still taken before the file is opened, and the age still comes from loader.timestamp. The cancelled-or-failed guard keeps its shape, and the STALE early return is untouched. The notification to AudioService still comes before the PLAYLIST_LOADED broadcast, and on expansion it still receives oldPlaylist before currentPlaylist is replaced.

The expander metadata needs the most care. The constructor still takes id and title. The fields copied from oldPlaylist become filename, logoUrl, subtitle and webpage, which is what the expander and playlist now expose and what another variant copies as well. That is a real change in which metadata carries over, so I should check that the old playlist actually has values for these four. In onDestroy the expander now counts as active when it is running or queued. That keeps the intent of cancelling any work that is pending or in progress. The loader side there still uses isLoading and isSaving and is left as it is. Other callers in the project probably need the same renames, and the service's remaining code still needs a look for any old names I have not caught.

A test should pin down the following. A fresh load sets FRESH and passes the new playlist to AudioService before the broadcast. A cancelled or failed load calls neither. An out-of-range age, including a negative one, gives STALE and returns without creating a playlist. An expansion calls AudioService with the old playlist, and the result carries the old playlist's filename, logoUrl, subtitle and webpage. onDestroy cancels an expander that is queued or running, and leaves the loader alone while the status is SAVING.